If the user leaves the account registration screen while a sign-up request is still in flight, the request keeps running. Its callbacks can then fire against a fragment that is already destroyed, which risks crashes or leaks. The pending request should be cancelled once the screen is destroyed.

Right now `registerAccount` shows the wait dialog and calls `apiClient.signUp(email, password, "")`. The call runs on the io scheduler, results are observed on the main thread, and `doOnTerminate(this::dismissWaitDialog)` runs at the end. The `Subscription` that `subscribe` returns is thrown away, so nothing ever cancels the request. If the fragment is destroyed first, the callbacks still run and touch a dead fragment and its views and dialog. The chain also holds a reference to the fragment until the network call finishes.

I'll keep the returned subscription in a field and unsubscribe from it in a new `onDestroy` override, before calling `super.onDestroy()`. The null check covers the case where the user never submitted. I'm choosing `onDestroy` over `onStop` so that a sign-up keeps running across a brief trip to the background. A composite subscription isn't needed because there is only one request. A test should destroy the fragment mid-request and check that neither the success nor the error handler runs afterward.